The add-color screen sizes and pads its toolbar under the status bar through an unclear helper from the immersion-bar package, `a_2(this).a`. Other screens read the same inset the same murky way. The screen should use the library's documented status-bar height, so the toolbar layout is readable and consistent everywhere.

In ColorfulAddActivity, after the immersion bar is set up, the toolbar's height is set to 56dp plus `com.gyf.immersionbar.a_2(this).a`. Its top padding uses that same value, with 18dp of padding on each side. The name `a_2` tells the reader nothing and hides what is really being read. Other activities read the inset the same way: some call `new a_2(this).a`, and CategoryEditActivity calls `a_2.a(this, "status_bar_height")`. I want every one of them on a single named call, `ImmersionBar.getStatusBarHeight(this)`, so the screens can't drift apart.

The change here is small. Both uses become `ImmersionBar.getStatusBarHeight(this)`, and the toolbar math stays exactly as it is. This assumes the library call returns the same pixel height the old field did, which is probably true but worth confirming on a notched device. Once nothing references `a_2`, its imports elsewhere can be dropped. A check should pin down that the toolbar height is 56dp plus the status-bar height and that the top padding equals that inset.